The friend-tracking screen's playback field is named `requestQueue`, but it holds a `Slideshow` that plays back a friend's history track. It is started, stopped, suspended, resumed and reset from several classes. The name misleads anyone reading those call sites. The same screen also carries clutter: local copies that shadow fields (`searchField`, `midlet`, a `me` alias for `this`), a one-use `queue` local, an output stream misnamed `bais`, and needless casts on null arguments. Please give the field a name that matches what it holds and tidy these spots. Runtime behaviour must stay exactly the same.

The public field `requestQueue` in this view is declared as a `Slideshow`. When the history action runs, the code nulls it, calls `requestHistory()`, then assigns a new `Slideshow` and calls the static `Slideshow.reset()`. `onParsed` later sets `currentTrack` on it to the first parsed `GpsTrack` and calls `start()` or `stop()`. If enqueuing the history URL fails, the failure path also calls `stop()` on it. Outside this class, the login error path in `MapApp` calls `reset()` on it. `UrlResponseHandler` calls `stop()` on it for `m=location.get.history` failures, and `MapCanvas` calls `suspend()` and `resume()` on it from its key handling. Nothing in these uses treats it as a queue of requests. The name is the only reason a reader would think so, so I'm renaming the field to `slideshow`.

The field is public and referenced across classes, so the rename has to reach every use. Inside this class that means the history action, the failure path of the enqueue in `requestHistory`, and `onParsed`. Elsewhere it means the `trackingSession.requestQueue` accesses in `MapApp`, `UrlResponseHandler` and the two places in `MapCanvas`. I still need to search the project for any other `requestQueue` references before I call this done. A missed one simply won't compile, which is a useful safety net.

While I'm in the file I'll remove the locals that only alias something already reachable. In `onParsed`, `Slideshow queue = requestQueue` is used once, while the other branches use the field directly. Using the field everywhere is equivalent because nothing reassigns it between those statements. In `process`, `final FriendsView me = this` only serves `me.onParsed(tracks)`, which becomes a plain call. In the key handling, `final TextField searchField = this.searchField` and `MapController midlet = this.midlet` shadow fields with the same values. Dropping them makes the following code read the fields, which refer to the same objects at that point. The one-use `error` string in the constructor and the `data` array in `saveSettings` get inlined. The `ByteArrayOutputStream` local is renamed from `bais` to `baos`, since it is an output stream. The `(String) null` casts in `writeByte` go away as well. I'll check that `notifyError` has no overload where an untyped null becomes ambiguous; if one exists, the casts have to stay.

I considered leaving the shadowing locals in place for safety. The risk would be a field being reassigned partway through the block. I don't see any such assignment in those cases, but I'll confirm that before dropping them, particularly for `midlet` in case 6, where the form is built lazily.

For edge cases, `saveSettings` must write exactly the same bytes under the same record name `NUTI_VIEWFRIENDS`. Inlining `toByteArray()` doesn't change the order, because the call still happens after all the `writeInt` calls. `onParsed` keeps its existing condition structure untouched. I'm not reshaping that logic in a rename change. If its handling of the track vector needs attention, it deserves a separate look.

For tests, the main check is that the whole project compiles with no remaining `requestQueue` references. On behaviour, a history parse that yields at least one track should set `slideshow.currentTrack` to the first element and start the slideshow. An empty result should stop it. The enqueue failure path, the history download failure in `UrlResponseHandler`, the `MapCanvas` keys that suspend and resume, and a tracking-login failure with `reconnectOnFail` set should all reach the same object as before. A round trip of `saveSettings` should also produce a record identical to one written before the rename.